When another app holds the camera, the compass torch misbehaves. Tapping the torch button, or coming back to the compass screen with the torch flag still set from an earlier screen, can leave the app acting as if the torch were lit, or showing the lit torch button, even though the camera could not be opened. The torch should simply stay off: the flag cleared, the flash mode off, and the button showing the red-theme "off" icon. Users should never see a torch state that the hardware does not have.

Today, when the activity turns the torch off, it releases `mCamera` and sets it to null, but it keeps the `parameters` object from that released camera. If the camera service then refuses the next open, as it does when another app holds the camera, the failure is swallowed by the surrounding catch. The rest of the torch logic probably still finds non-null `parameters` and carries on as if a camera were usable. So I will clear `parameters` wherever the camera is released, both in the release path and in the branch that puts the torch out. A half-torn-down camera then looks the same as no camera at all. I am choosing this over adding more null checks on `mCamera` at each use, because it keeps the two fields in step at the points where they change.

The view fields `compassView`, `bezel` and `textDirection` are static, so every instance of the activity shares them. When a second compass screen is built while an earlier one existed, the views are shared across instances. That probably mixes up which screen the UI updates reach. I will make them instance fields. Only `lighton` stays static, since carrying the torch flag over between screens is intended. The class comment needs to say that.

For the test, a shadow of `Camera` whose `open` throws while a static `busy` switch is set will stand in for another app holding the camera. The test taps the torch while the camera is busy, then turns it on and off normally, then taps again while busy. It expects `lighton` to be false, the flash mode to be off, and the off icon in red. A second case sets `lighton` and creates a new screen, then makes the camera busy before start and resume. It expects the button to still show off.